The device definition preview fails when a device's screen size is not yet set or its width is zero, which happens while a user is still filling in a new hardware profile. The preview should render without throwing in these partial states, leaving the diagonal size label blank.

Right now the preview passes deviceData.getScreenSize().get() straight to FORMAT.format. When the user hasn't entered a diagonal yet, that value is probably null, and formatting it throws. In the painting code, drawPhoneHeight is computed as (drawPhoneWidth * phoneHeight) / phoneWidth, so a phoneWidth of 0 triggers an integer divide by zero. Both states are normal while a profile is being edited, so the preview must cope with them rather than rely on callers to validate first.

The simplest fix is to guard at the point of use: show an empty string when the size is null, and fall back to drawPhoneWidth when phoneWidth is 0. That keeps a square-ish placeholder instead of inventing a scale. The branch that clamps to MAX_HEIGHT still divides by phoneHeight, and I still need to check whether a zero height can reach it. Tests should check that a null screen size gives a blank label and that a zero width paints without an exception.